Navigating from home to the registration screen through ToRegistrationAction always delivers registration_type as false, even when the caller asks for true. The destination should receive the value the caller passes, so that registration can run in the mode the caller intended.

Right now the boolean constructor of ToRegistrationAction ignores its registrationType argument and assigns false, the same as the no-argument constructor. Because of that, getArguments always puts false under "registration_type". The equals check compares registrationType and the hash probably depends on it too, but every instance holds false, so all instances compare equal and hash the same. The class comments say this outright. The fix is to store the argument in the field. I don't want to special-case the bundle or override the value at the destination. That would leave the action object misrepresenting itself, and equals would still treat different modes as the same.

The no-argument constructor stays as it is, so existing callers still get the default. The stale comments that claim the value is always false have to go. Callers that pass true need a look, because they probably now reach a different registration path. A test should check that the constructor given true yields a bundle with registration_type true. It should also check that a true action and a false action are not equal, and that two true actions are equal.